StartSessionCallback imports Call and SingleEmitter from the packages network and reactive. Those do not resolve to the Retrofit and RxJava 3 types that the rest of the GraphQL layer uses, so the file does not line up with the others. It should use the same Retrofit Call and RxJava 3 SingleEmitter so the session-start flow compiles and fits the other services.

Right now StartSessionCallback, which extends GraphQLCallback<GetUserResponseWrapper> and holds a SingleEmitter<GetUserResponseWrapper>, pulls Call from network and SingleEmitter from reactive. What those packages are is unclear. The neighbouring services, such as CancelDeliveryOrderGraphQLService and CalculateMobileOrderingCartGraphQLService, are moving to retrofit2.Call and io.reactivex.rxjava3.core.Single/SingleEmitter, with isDisposed and Single.create. That means this callback must expose the same types, or handleFailure's Call parameter and the emitter will not match GraphQLCallback's signatures. The fix is to point the imports at the real libraries instead of writing any adapter. StartSessionGraphQLService gets the same treatment, including io.reactivex.rxjava3.schedulers.Schedulers, and so does PopupEventVendorMenuCallback.

The body probably calls emitter and call members. If it uses any odd short method names like the d() and u0 seen elsewhere, they need renaming to isDisposed and the Retrofit equivalents. I still need to check that. A compile of the module is the main check. A test should pin down a few behaviours: a disposed emitter receives nothing, a failure on a canceled call is not emitted, and protocol errors surface as onError.